Media detection only recognizes a bare extension such as ".mp3". A real file path like "/sdcard/Music/a.mp3" is rejected. Meanwhile, a folder walk meant for songs keeps every file, text notes included. Real song files, including those in subfolders, should be recognized, and non-media files should be left out of the song list.

Right now isSupportedMedia hands its argument to isStrMatched. That check requires both strings to have the same length and compares them character by character from the start. So only a string exactly equal to an extension matches, and any real path fails. In traverse_folder_for_media, the isSelectedMedia branch adds every file without checking it, which is why "notes.txt" ends up beside the songs. I'll make isStrMatched compare the extension against the end of the string. It will reject only when the extension is longer than the input, and it stays case-sensitive, so ".MP3" is still refused. Null inputs still return false. The selected-media branch will then filter each file through isSupportedMedia on the file's name.

The existing test asserts that "a.mp3" is rejected. That assertion has to be replaced, because a path ending in ".mp3" now passes. The test should check that a full path is accepted and that uppercase and null are still refused. It should also build a folder holding a.mp3, notes.txt and a subfolder with b.wav, then expect exactly two results from a media walk. That assumes ".wav" is in the supported list, and the recursion into subfolders probably still needs a look.